The location manager's field names are confusing. The static on-demand settings are called "backup…", but they are not backups. The instance backups use "mBak…". Static fields are named inconsistently, one of them with an "m" prefix. The names should say what each field really holds and follow the s/m prefix convention, so the logic is easier to follow.

UserLocationManager holds two pairs of booleans. One pair is static: backupAllowNetDiscovery and backupAllowGpsDiscovery. It is set by discoverLocationOnDemand, read by needsToWaitForLocation, and applied in discoverLocationNow. The other pair is the instance backups mBakAllowNetDiscovery and mBakAllowGpsDiscovery, which save the always-on settings. The names are the wrong way round: the static on-demand settings are labelled "backup". The static Activity and listener are named onDemandDiscoveryActivity and mAfterFirstDiscovery, yet the activity is also used by alwaysOnLocationDiscovery. I'm renaming them to sOnDemandAllow…, mBackupAllow…, sDiscoveryActivity and sAfterFirstDiscovery. This is a pure rename, with no change in behaviour.

The test base class resets these statics by reflection in relaunch(), using string names. The compiler won't catch a rename there, so those strings must be updated or relaunch will probably fail at runtime when the field lookup misses. Other reflective or string references to these fields may exist and still need a search. The existing tests that call relaunch() should pin this down.